The AsyncTask inner class in ActivityTask that animates the memory progress bar has an unclear name, MahClass, which says nothing about its job. It should get a name that describes what it does, so readers of memoryCheck and the class itself understand the code without tracing it.

Right now memoryCheck reads the available-memory percentage from getMemory and starts a new MahClass with 100 minus that value, the used percentage. MahClass is an AsyncTask<Integer, Integer, Void> whose doInBackground resets the bar to 0. The comment above it says it drives the bar from 0 to 100 in 20 ms steps. The behaviour is fine. The problem is only the name, which hides the purpose. I'm renaming it ScanTask because the task acts as the visible scan step before any cleaning. I'm not splitting or reworking it, so the generic parameters, the argument passed and the animation all stay as they are.

The class is package-visible, so other code in the package could refer to it by name. I still need to search the project for any other MahClass references, and probably for any in layouts or tests, and update them in the same step. A pure rename changes no runtime behaviour. The check that matters is that the project still compiles and the bar still animates when memoryCheck runs.